The road-info handler in the carriageway activity switches on bare numbers 1 and 2, even though named constants TO_PAGE and TO_ERRO already hold those values. The link between message senders and the handler is easy to break. The handler should read in terms of the named message kinds.

The activity declares TO_PAGE = 1 and TO_ERRO = 2. The javadoc above them says these values match handler cases 1 and 2, and that case 0 is the first load of road data started from onMapReady. The handler itself still uses the literals. Case 1 starts ImageMainDetialActivity with the selected item's url for result 500. Case 2 shows the "目前尚無資料" toast. Nothing in the compiler ties the constants to the cases, so if one side changes, messages get routed to the wrong case with no warning.

I'll switch on TO_PAGE and TO_ERRO directly. They are static final ints, so they work as case labels. Once the cases use the names, the comment doesn't need to explain the mapping, so I'll shorten it to note that they are the cases beside 0. I'm leaving case 0 alone for now. The code behaves exactly as before, so a check only needs to confirm that each message still reaches the same branch. In the CCTV screen, the bare setDisplayMode(4) gets the same treatment with MjpegView.SIZE_BEST_FIT.